The tag list screen no longer compiles against the current APIs it depends on. The list adapter, the tag section type and the tag list view model have changed their signatures, and the controller still uses the old ones: the old named argument for the smart-tag handler, property-style access to the local, team and smart tag sources, and the old name for a section's rows. The screen should build again and keep behaving exactly as it does now: sections added in order local, team, smart; edit mode saving the local section; smart and team sections read-only.

The controller builds its TagListAdapter with a named argument smartTagListContract. It reads viewModel.localTags, teamTags and smartTags as properties and chains them with Single.concat so the sections are appended as local, team, then smart. The ordering matters because toggleEditMode assumes the first section is the local one. When it builds each TagSection it passes the rows as tags = ..., and when edit mode ends it reads it.sections.first().tags to hand to resolveLocalTagDiff. None of these names match the current adapter, section or view model, so the file fails to compile.

The fix is to follow the new names rather than work around them. The adapter's parameter is now smartTagClickAction, and I keep passing smartTagListContract to it. The tag sources are now functions, so I call getLocalTags(), getTeamTags() and getSmartTags(). I keep the same doOnSuccess appenders and the same concat order. TagSection takes its rows as items, and the current rows come back through getTags(). I could add aliases on the section or the view model so the old call sites still work. That would leave two names for one concept, and the same kind of renames are happening in other files: query parameters on the team bulk list, GetTagsQuery using tagRepo.getTags(), DiffUtilWrapper taking oldItems and newItems. So I update the caller instead.

Behaviour has to stay the same. The local section still gets searchFilter = getFilter(), and the smart and team sections still pass editable = false. Saving still checks allNamesAreUnique on every section before calling resolveLocalTagDiff with the first section's rows. I should confirm that getTags() on TagSection returns the live, edited rows, as the old tags did, and not a filtered or copied view. If it returned a copy, edits would silently not be saved. I also need to confirm that the new view model functions still return Single, so that concat and ignoreElements keep working.

A test should check that the sections appear in local, team, smart order, and that only the local section is editable. It should also check that leaving edit mode with unique names sends the edited local rows to resolveLocalTagDiff and then turns edit mode off. Another test should cover tapping a smart tag, which still has to reach smartTagListContract through the renamed adapter parameter.